The QR scan screen is out of step with the rest of the code base. It reaches the delivering screen's launcher and the scan view model's allowed-host lookup through member names that the surrounding code no longer uses, so it is probably not building cleanly. On top of that, confirming the dialog in the scan flow asks for the user's profile, while the handler treats the answer as a transfer ticket and forwards it with the scanned text. The screen should build against the current names and request the ticket that the dialog actually passes on.

Right now the activity opens the delivering screen through DeliveringActivity.navigator.start with the session id, hardware code, jump page type, expiry and sign. For http results it checks the allowed host through ScanViewModel.COMPANION.getAllowedHost(). Nearby code now uses the conventional names: the scan view model calls setValue and the kotlin.text StringsKt helpers, and several screens use renamed view models. So these two references are probably stale and should go through the Companion objects instead. The arguments and the checks around them stay the same. The 200 result still finishes the screen even with no data. The "http" prefix test stays case-sensitive and is still combined with hostMatches.

The dialog's onClick has a real behaviour bug, not just a naming one. It calls getUserInfo with the stored token. Its observer then handles a 200 result as a ticket and sends it on together with the scanned text, using an empty ticket when there is no data. A user-info payload is the wrong thing to forward there. The fix is to call the repository's getTransferTicket with the same token and keep the observer as it is, then update the comment to say it fetches the ticket. I want to check that getTransferTicket returns the same kind of Resource LiveData so the onChanged cast still holds. Rewriting the observer is not needed, because the problem is only the request.

Other screens already match the new names, such as the order and station screens that now use renamed view-model classes and LiveData. Tests should check three things. Confirming the dialog requests the transfer ticket with the stored token. A 200 result with no data forwards an empty ticket. An http result from the wrong host does not reach onScanResult.